The query list screen can get stuck and stop loading. When the user leaves the fragment while a parent or teacher query fetch is in flight, the result arrives after the fragment is no longer resumed. The list then never accepts another load until it is recreated. A status filter change during a fetch can also mix results across statuses. The forwarded-parent loader also shows its refresh spinner on the teacher swipe layout, not the student one. Loads should always recover, each fetch should keep the status it started with, and the right spinner should show.

Right now, ParentQueryTask and TeacherQueryTask reset canLoad only inside the isResumed block of onPostExecute. The existing comment says so outright: when the fragment is not resumed, the response is not saved and canLoad is not reset. So a user who backgrounds or navigates away mid-fetch leaves canLoad false for good. I plan to keep saving and UI updates gated on isResumed, because touching progressLayout or adapters while paused is what that gate protects against. I'll move the canLoad = true assignment just after the block so it runs on every path, and reword the comment to match. Always resetting it is harmless because it is only a flag.

The tasks also read the fragment's status field whenever they need it. That means a task started under one status can act on another if the user switches filters mid-flight. I'll give each of the four task classes a final status field captured when the task is built. Inner references to status will then resolve to this snapshot without editing the bodies. I'd rather do that than pass status through execute(), since it keeps the call sites and the String params as they are.

In ForwardedParentQueryTask, onPreExecute sets teacherSwipeLayout refreshing. That looks like a copy-paste slip, since the parent flow uses studentSwipeLayout. I'll switch it there, keeping the null check. Whatever stops that spinner should probably be checked to use the same layout. Tests should cover two things. After onPostExecute runs while paused, canLoad ends up true. A task created under one status still uses that status after the fragment's status changes.